In the change-password screen's constructor, the two input fields are held in variables named editText1 and editText2. Nothing shows which one is the old password and which is the new. They should be named for what they hold, so readers stop mixing up the argument order to the submit listener.

The ChangePasswordLayout constructor inflates change_password_layout and looks up two EditText views, change_password_old and change_password_new. It stores them in locals called editText1 and editText2 and passes them in that order to PasswordSubmitListener. The order matters because the listener probably treats the first as the old password and the second as the new one. The numeric names hide that, so a reader has to check the view IDs to confirm the call is right.

I am renaming the locals to oldPassword and newPassword. The IDs, the lookup order and the argument order to the listener all stay as they are, so behaviour does not change. ChangeUsernameLayout has the same pattern, so I am renaming its locals to password and newName for consistency. No test changes are needed beyond confirming the build still compiles. An existing test that fills the fields and submits should still pass unchanged.